The generated Kotlin DSL for the Connectivity protobuf messages does not compile. The bulk-add helpers for the repeated `bie` and `encryption` fields in `NetworkKt`, and for `encryption` in `NetworkSecurityModeKt`, are marked as operators under a name that is not an operator convention. The module should build, and `+=` with an iterable should add all elements to those lists. Connectivity events also need a decoder alongside the other event decoders.

Today `NetworkKt` and `NetworkSecurityModeKt` declare `public inline operator fun ... plusAssignAll(values: Iterable<...>)` on `DslList`. The body only calls `addAll(values)`. Kotlin accepts the `operator` modifier only on convention names, and `plusAssignAll` is not one, so these declarations fail to compile. The fix is to rename the Kotlin function to `plusAssign` and keep the `@JvmName` values `plusAssignAllBie` and `plusAssignAllEncryption`. Those annotations probably keep the JVM names apart from the single-element `+=` overloads on the same lists. I could instead drop `operator` and keep `plusAssignAll` as a plain function. That would compile, but callers could not write `list += iterable`. The companion `add`/`addAll` style of the protobuf Kotlin DSL expects that form.

Overload resolution looks fine to me. The element types `Bie` and `EncryptionType` are not `Iterable`, so a single value and a collection pick different overloads. The same fix is needed in both files. The new Connectivity event decoder depends on this code compiling. A test should build a `Network` through the DSL and apply `bie += listOf(...)` and `encryption += listOf(...)`, including an empty list. It should check element count and order. It should also check that single-element `+=` still works, and that a Connectivity event reaches the decoder's callback.